The accent colour and Monet choices on the appearance page are saved but have no effect. The main screen only switches between a plain light and dark scheme, and each accent option is just a name with no colour attached. A user who turns Monet on and picks, say, Green should see the app's primary colour (switches, highlights) turn that green. Default should stay the brand blue unless the system supplies a dynamic colour.

Today AccentColor is a bare enum. It runs Default, Blue, Purple, Pink, Red, Orange, Yellow, Green, Teal, each saved by its id under accent_color and listed in that order. Nothing maps an entry to a colour, so there is nothing a theme could seed a Monet scheme from. The theme code needs a concrete seed per entry. It also refers to a brand accent constant and to a ThemeKeyColor type whose Default it compares against before asking for platform dynamic colours.

I'll give the enum a Compose Color constructor parameter and keep the names and order, so the stored values and settings list stay as they are. The brand blue 0xFF3D6DF2 becomes a top-level DefaultAccentColor. Default uses it, and it also serves as primary for both plain schemes. The other seeds are ordinary saturated Material-style values I'm picking myself, including 0xFF43A047 for Green. ThemeKeyColor becomes a typealias of AccentColor rather than a second enum, so the theme's Default check and the stored setting can't drift apart. The Color import comes in here. The theme file probably needs Color.copy(alpha = …) where it calls withAlpha on the accent.

A separate concern is Default's colour. When Monet is on, Default should yield the system's dynamic primary where one exists and fall back to DefaultAccentColor otherwise. That choice belongs to the theme, not this enum. MainScreen has to read use_monet, accent_color, palette style and pure black and pass them to AppTheme. A test should save color_mode Light, use_monet true and accent_color Green, then open the appearance page. It should check that the page names 绿色 and that pixels of exactly 43A047 are drawn.